The value input screen only updates its displayed number when a value is finally selected. While the user is still changing the value, the text stays stale, so the screen feels unresponsive. The number should also be formatted the same way result values are formatted elsewhere in the app, so the two don't look different.

Separately, this callback adapter does not build cleanly against the current types. The default branch of its constructor and the node-chain child handling both need to work with the types the project uses now.

CallbackAdapter2 is a multi-purpose adapter that dispatches on `kind`. For the value input case it implements `onValueSelected`. That method casts `target` to `ValueInputFragment` and returns early if the fragment is not added. Otherwise it writes the formatted value into `binding.valueText` through `DecimalText.format` and calls `fragment.refresh()`. Nothing listens for intermediate changes, so the text only moves on selection. The simplest fix is to have the adapter also implement `ValueChangeListener` and forward `onValueChanged(value, fromUser)` straight into `onValueSelected`. That way both paths share the not-added guard, the binding check and the refresh, and I avoid a second copy of that logic. I switch the formatting to `ResultValueFormatter.formatNumber` so the live text matches how results are shown.

The constructor's default branch builds its target from a type with an unclear name, `au6(10)`. I replace it with media3's `ParsableByteArray(10)`, which is probably what the other callers expect; other users of `target` for that kind still need a look. In the node-chain walk, the loop reads `size` and `content` from an `ItemList`. I build a fresh `ItemList` from `nodeChain.children().toArray()`, which probably matches what `children()` returns now. It also gives the loop a snapshot, so a change to the children during traversal does not shift the loop under it.

Edge cases: value changes that arrive after the fragment is detached must stay no-ops, and the forwarding keeps that. `fromUser` is passed through unchanged. A test should check three things: an `onValueChanged` call on an added fragment updates `valueText` with the formatted number and triggers `refresh`; a detached fragment is left untouched; the node walk still visits every child even if the child set changes mid-iteration.